Many actions and node-info builders read the selection in docked frame 0 by casting it to ComponentFrame. That cast fails for any other frame that exposes a tree table. The callers should depend only on the ability to get the table and its selected node. Any such frame should then work, not just the one concrete frame class.

In buildNodeInfo, when getDocumentLimit() is 0, I cast getDockedFrame(0) to ComponentFrame. I then call getTable().getTreeNode() to decide whether the node is an operator or schema folder. The method uses nothing else from the frame, but the cast ties it to one concrete class. The other callers follow the same pattern, including the refresh and remove helpers in TreeActions and RefreshService and the node-info builders. Each needs only getTable(), or passes the frame to something that does. So I want every caster to name TreeSelection instead of the concrete class. I am not adding instanceof checks: the contract is still "frame 0 must be of this type or the cast throws", only wider.

Some callers use the result of getTable() as BaseTable, DataViewSwizzler or SchemaTree2. So I still need to check that TreeSelection's getTable() return type fits each of them. TreeActions.refreshSelectedNode/removeSelectedNode and RefreshService probably need their parameter types changed too. The Javadoc and comments that name the required type change along with the code. A test should dock a frame that is a TreeSelection but not a ComponentFrame and check that buildNodeInfo returns a non-null ObjectIdentity2. It should also check that the method still returns null when the document limit is nonzero.